For a user marked as having purchased, the test asserting that `DualMainAds.showDialog` does nothing depends on whatever dialog state earlier steps left behind. It should check only that this call leaves the dialog untouched, so it stays reliable regardless of earlier state.

Right now the test sets billing to true through `DualMainAds.setBilling(activity, true)` and confirms `isBuy` returns true. It then calls `showDialog` and asserts that `DualMainAds.mDialog` is either null or not showing. `mDialog` is a static field, so it can carry a dialog from earlier in this test or from other tests in the class. If that dialog is still showing, the assertion fails even though `showDialog` did nothing for the purchased user. The check measures leftover global state, not the behaviour I care about.

What I want to pin down is that `showDialog` neither creates nor replaces a dialog in this case. So I capture `mDialog` before the call and assert the same reference afterwards with `assertSame`. This needs an import of `android.app.Dialog` for the local variable. It probably also needs a static import of `assertSame`, which I still need to check. I am not resetting `mDialog` to null before the call, because that would make the test depend on writing to the class's internals rather than just reading them.